The month screen shows the wrong month when today's date is a day that the target month doesn't have. For example, on the 31st, moving to a 30-day month or to February puts the following month in the "THÁNG … NĂM …" header. The header should always name the month the user chose.

In CalendarMonthController, after building the CalendarDayAdapter for the new month and year, the code calls calendar.set(year, month - 1, calendar.get(Calendar.DAY_OF_MONTH)). That keeps the current day of month and converts the 1-based month back to Calendar's 0-based form. A lenient Calendar normalises an out-of-range day by rolling forward. So a day of 31 set into a 30-day month becomes the 1st of the next month, and the header built from Calendar.MONTH and Calendar.YEAR is then one month ahead. The same rollover probably also throws off any later month arithmetic that starts from this calendar.

The fix is to set the day to 1, since this code only needs the month and year and every month has a 1st. I could instead clamp the day to getActualMaximum, but that takes more code and keeps a day that is never used here. The comment needs rewriting to explain why the 1st is used. A test should open the month screen and step forward and backward with the arrows and with swipes, then check that the header matches today plus the offset.